The data loader, along with the historical data loader, chart model and instrument state, refers to the data-mode and percent-change-bar enums by `$`-joined names such as `Enums$DataMode`. In source these probably do not resolve to the nested enums inside `Enums`, so the code fails to build or depends on names that are not meant to be used. All of these references should point at the nested `DataMode` and `PercentChangeBar` types (and `Scaling`/`TimeSpan` where used) so the project compiles cleanly. Heikin-Ashi, percent-change and base-bar behaviour must stay exactly as it is.

Today this loader imports `Enums$DataMode` and `Enums$PercentChangeBar` and uses those names in several places. `trimBars` uses them to pick between NORMAL, HEIKIN_ASHI and PERCENT_CHANGE. The `onModeChanged` signature and the casts inside `modeListener` use them. So does the tick path that moves the base bar for LAST_BAR or FIRST_BAR. Elsewhere, `Enums.BarData` is already written with a dot, which suggests these are nested types of `Enums`. A `$` name in an import names a top-level class called literally `Enums$DataMode`, and that probably does not exist. So these references are the likely cause of the build problem.

The fix is to import the nested enums properly, as `com.melsanex.platform.common.Enums.DataMode` and `Enums.PercentChangeBar`, and to use the short names `DataMode` and `PercentChangeBar` throughout. One option is to import only `Enums` and write `Enums.DataMode` everywhere, the way `Enums.BarData` is used. That is valid too, but the short names keep the mode checks and the listener cast easy to read, and I want every file touched here to follow one convention. `Enums$BarType` is also in this file's imports. I am leaving it alone in this change, but it probably needs a look, because it could have the same problem.

This should change no behaviour, only how the types are named. The HEIKIN_ASHI branch still builds each `DoubleParameter` from the previous one. The PERCENT_CHANGE branch still assigns `displayBars = bars`. The LAST_BAR branch still sets the base to the new bar. The FIRST_BAR branch still advances the base by one index, and only when `idx >= 0 && idx < bars.size() - 1`. The unchecked casts in `modeListener` stay the same apart from the type name, so a null old or new value from the property still passes through as it does today.

The same rename has to happen in every file that uses these enums. That includes `HistoricalDataLoader`, `ChartModel` (which also uses `Scaling` and `TimeSpan`), and `InstrumentState`, whose `getDataMode` and `getPercentChangeBar` return types must match the interface they override. If any interface or config class still declares the `$` form, the overrides will not line up. So I need to search the whole project for `Enums$` and rename every occurrence together.

For testing, the main check is that the project compiles. After that, a test should switch the data mode from NORMAL to HEIKIN_ASHI and PERCENT_CHANGE and confirm the display bars are rebuilt and listeners get `onRebuild`. It should also check that with LAST_BAR the base bar follows each new bar. With FIRST_BAR the base should move forward exactly one bar, and it should stay put when it is already the last bar.